The activity screens are full of explicit casts on every findViewById lookup, such as `(TextView)findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks noisy and inconsistent in spacing. I'd like these redundant casts gone across the account-info, sign-up, info-select and password-reset screens, with identical runtime behaviour. Nothing a user sees should change: the same views are bound, the same dialogs appear, and a view whose type doesn't match still fails the same way.

Right now, in onCreate, every widget field is bound with an explicit cast: the spinners for piano brand and kind, the bank and birthday spinners, the radio buttons, the EditTexts and the layouts. A few locals get the same treatment, including pw_errortext, pianobrandetc and bankSpotInput. The dialogs are no different. The logout confirmation, the SMS-token error dialogs, the modify confirmation, the "verification sent" dialog and the shared error dialog near the end of the class all cast the result of confirmDialog.findViewById, dialog.findViewById, minuteDialog.findViewById or errorDialog.findViewById to TextView or Button.

These casts are redundant because findViewById, on both the activity and on Dialog and View, is declared generically as returning T extends View. The compiler infers T from the assignment target. That holds for a field like provinceSpinner and for a declared local like `final Button confirmSend`. The explicit cast adds nothing, and lint reports it. The project probably compiles against an SDK recent enough for the Dialog overload to be generic too, since these same dialog lookups are being cleaned up in the sibling activities.

I'm simply dropping the cast and keeping the declared type on the left, not switching to view binding or a helper method. That keeps this a purely mechanical cleanup with no change in structure. It's also easy to review across SignUpActivity, InfoChangeSelectActivity and PasswordFindActivity, which get the same treatment. View binding would be a much larger refactor touching the layouts, and it doesn't belong in a lint cleanup.

The edge cases are about where inference doesn't apply. A cast is only removable when the call result flows into a typed target. If a lookup were used inline, for example cast and then immediately dereferenced with `.setText`, there would be no target type. T would infer as View and the call wouldn't compile without the cast. Every site I'm touching here is an assignment or an initialised declaration, so they're all fine. The InputMethodManager line has to keep its cast. getSystemService(String) returns Object and is not a findViewById call, so it stays as it is. Behaviour on a type mismatch is unchanged too. The compiler still emits a checkcast at the assignment, so a layout id pointing at the wrong widget type still throws ClassCastException at the same line.

Beyond this class, the same pattern appears in the sign-up agreement dialogs and the verification dialogs in SignUpActivity. It also appears in the logout dialog and layout bindings of InfoChangeSelectActivity, and in the dialog and field bindings of PasswordFindActivity, including the custom action-bar view's mytext lookup. Other activities in the project probably carry the same casts and still need a look. I'll leave any site that genuinely needs a cast as it is.

There's no new logic to test. The key check is that the project still compiles, since any site where inference fails would show up as a compile error rather than a runtime one. The redundant-cast lint warnings for these files should also disappear. Beyond that, a quick manual pass through each touched screen is enough. That means opening the info-change form, triggering the phone-empty and invalid-phone dialogs, the logout confirmation and the modify confirmation, plus the sign-up agreement dialogs and the password-reset error dialog. It confirms every view still binds and every dialog still shows its text and dismisses as before.